On the new-community screen, some handler messages run the wrong refresh: the image preview, language label and selected-star highlight can each update in response to another event's message. The room-limit dialog also reads the selected celebrity through an accessor name that other callers do not use. Each message should refresh only its own part of the screen.

CommunityNewHandler maps three message codes to refresh methods in a rotated way. Case 7 calls updateSelectedStar, case 10 calls refreshImagePreview, and case 12 calls refreshLanguageText. Judging from the intended pairing, 7 should refresh the image preview, 10 the language text and 12 the selected star. So picking an image, changing language, or choosing a star probably refreshes the wrong view, and the real change stays stale until something else redraws it. I am only swapping the three calls within their cases. I leave the codes alone because the loader thread and click listeners probably send them from several places, and I still need to confirm that each sender matches the new pairing.

In the room-limit branch, the celebrity code comes from starSelection.getSelection(). The activity and CommunityEditHandler read the index through getSelected(), so I use that name here too. The index must be valid when the limit dialog is built; that still needs a look. Tests should send 7, 10 and 12 and check that only the matching method runs. They should also check that the limit message shows the selected celebrity's localized name.